The view states for the rating and name-edit sheets expose their validity check as a computed property. The team wants it to be a function call instead, so it reads clearly as a check worked out on each read and not as stored data. Every screen that reads it has to follow.

Right now `CallLogDetailRatingViewState` and `CallLogDetailEditPhoneNumberNameViewState` each declare `isValid` as a `val` with a custom getter. The getter combines a minimum length on `editable` (five characters for rating, two for the name), a not-blank check, and `!progress`. Because it looks like a data class field, a reader can easily take it for a stored value. I'm turning each one into `fun isValid(): Boolean` with the same expression, so the rules don't change at all. What changes is only how it reads.

Every caller has to switch to the call form. In `LookupScreen`, both `SearchField`'s `isValid` and the button's `enabled` read it, and `FeedbackScreen` passes it to `NameField` and `SubmitNameButton`. The doc comments that name `isValid` should change as well. Other callers probably need a search to confirm. A test should pin down the boundaries: four versus five characters, one versus two, whitespace-only text, and `progress` true making the result false.